Across the dialogs in the dialog2 package, the transparent window background is written as a raw integer in several different ways. The value is the same everywhere, but readers have to work out that each literal means fully transparent. It should read clearly and consistently.

In ListChooseDialog.onCreateView the window background is set to a ColorDrawable built from 0x00000000, so the dialog frame does not show behind the bottom-docked list. Sibling dialogs do the same thing with 0, 0x00 or 0x00000000. All of these are the same ARGB value, zero alpha, so behaviour is fine. The problem is readability, plus the chance that someone later "fixes" one literal and gets an opaque black background by mistake. Replacing each literal with Color.TRANSPARENT states the intent and compiles to the same value, which makes it better than a local constant or a shared helper.

This needs the android.graphics.Color import in every touched file. Because the value is unchanged, nothing changes at runtime: gravity, layout inflation and RecyclerView setup stay as they are. A check only has to confirm that the dialogs still show without a visible frame. Other files using raw ColorDrawable literals probably need the same treatment, and I will search for them.